Several names around the purchase flow are misleading. There is a static field named after the billing library rather than what it holds. The activity callback that receives the inventory is named like a log event. Renaming these to match their roles would make the code easier to follow.

Right now MainViewBuilder keeps the last queried inventory in a static field called hermesInventory, set through setHermesInventory. The buy tab reads it on first visibility. If it is null, the tab asks purchaseManager to query the VIP SKUs instead. PurchaseManager passes the inventory to the activity through onLogEvent, and that name says nothing about inventories. Its parameters are also named eVar, fVar and gVar. I'm renaming the field to inventory and the setter to setInventory. Because the setter's parameter has the same name, the assignment has to qualify the static field explicitly through MainViewBuilder.inventory.

None of this should change behaviour. The null fallback in the buy tab stays the same. The other direct uses of the field, the reset in AppHost and the cast in VipAdsTest, have to follow the new name. onLogEvent becomes onInventory. While I'm in there I'm also renaming requestConnectionUpdate to requestNextBanner and updating its callers in BannerManager and JobsTest. The existing tests should still pass unchanged apart from the names.